Several Robolectric job test classes, including PrototypingJobsTest, each carry the same per-test setup and teardown that switches on real spinner selection so the ticket form's setSelection(-1) isn't reported as a pick of item -1. This copy-pasted setup should live in one shared place instead.

Today PrototypingJobsTest has a @Before that sets the system property robolectric.useRealSpinnerSelection to "true" and an @After that clears it, with a comment about the ticket form's setSelection(-1). FaqJobsTest and TicketJobsTest carry the same pair. Any new test class that reaches the ticket form must remember to copy it, or it sees a phantom selection of item -1 that a device never produces. I am already consolidating other duplicated test plumbing: a shared views helper replaces private descendants copies, and awaitOnMain now uses waitFor.

So I drop the per-class hooks, the comment, and the now-unused org.junit.Before and org.junit.After imports from this class and its siblings. That only works if the property is set once for the whole test run. I still need to check where that shared setting goes, probably the project's Robolectric configuration, and that it applies before each test. The existing tests that open the create-ticket form from Prototyping, FAQ and Tickets should keep passing without the hooks. Those runs are what pins down that spinner behaviour is unchanged.